ClickableSegmentContent still calls the battery-segment composable through the opaque name v4.e_2.K, and its doc comment names it the same way. Other callers now reach the widget's composables by readable names. This file should do the same, so readers can tell which composable it replays.

ClickableSegmentContent has two branches chosen by kind. When kind is 0, it casts the target to an s_2 scope and replays the segment call. It first sets the lowest bit of changedFlags and passes the result through X.e_2.a0. That call goes to v4.e_2.K, an unclear name that only makes sense if you already know it draws a single battery segment. The same composable is available as GlanceRows.segment, and DotsRowContent calls it that way with matching arguments. So I point this class at GlanceRows.segment and update the doc comment to match.

Nothing else in the class changes. The argument order stays the same, and so does the flag adjustment. The other branch still casts to j5.a_2 and calls a.a_2.l. A mismatched target still throws ClassCastException. A test should check that kind 0 calls GlanceRows.segment with value1, value2 and the flags with the low bit set. I still need to look for any remaining v4.e_2 references elsewhere.